The test suite's names and comments point to job numbers from the spec, such as "J26" in DeviceUpgradeJobTest, "j21_" in TitanJobsTest, and "J22-J25" in ShareJobsTest. A reader who does not have that list cannot follow them, and the numbers repeat across spec files. The tests should describe what they check in plain words. No test should need the numbering to make sense, and no test's behaviour should change.

In DeviceUpgradeJobTest the class Javadoc opens with "J26:", the second test's Javadoc does too, and both test methods carry a "j26_" prefix. The rest of each name already tells the story: bluetoothUpgradeWritesTheImage and aDeviceSwitchedOffDuringTheDownloadEndsTheWait. So I drop the prefix and the tag and start the sentences with a capital. The prose that follows the tag in each comment stays exactly as it is. The test bodies stay untouched. That includes the TestServer.ensure() call and the comment about the test above, which explains why the older firmware has to be restored.

I could have replaced the numbers with links to the spec sections, but they would go stale just as the numbers did. The numbers also clash between files, with J14 used for both forced re-login and the H1+ housing log, and J21 used for both Titan and following users. Plain descriptions avoid both problems.

The same sweep covers the other test classes. Where a trailing comment holds nothing but job numbers, I delete it. Where it adds meaning, I reword it, for example "J2 without a network" becomes "the splash without a network". I also remove the "Issue 6" and specs/community.md references from class headers. Renaming the methods changes the reported test names, so any run configuration or filter that matches on "j26_" or "j21_" probably needs a check. The only thing to verify afterwards is that the suite still compiles and runs the same tests.